The static field in GameMain that script command 32 (BARS) writes is named `shakeSpeed`. It actually sets how fast the top and bottom letterbox bars grow or shrink, and it has nothing to do with screen shake. The name misleads anyone reading the script docs or the bar animation code. It should be renamed to say what it controls, with no change in behaviour.

Today the per-frame bar update adds `shakeSpeed * 5` to `shakeOffset` and keeps the result within 0..30. On overshoot it zeroes the speed and runs the pending callback. ResourceLoader's case 32 sets a pending callback and then writes `shakeSpeed` from the row's speed argument. The command table in the header comment also lists `GameMain.shakeSpeed` for BARS. Every use is about the bars, so the name is simply wrong. I'll rename the field to `barSpeed` everywhere: the declaration, the two writes and one read in the bar update, the explanatory comment above it, ResourceLoader's assignment, and the command table.

I'm leaving the instance field `shakeOffset` alone for now. It also holds bar height, so it probably deserves the same treatment, but I'm keeping this change limited to the static speed, the name the script docs refer to. The field is package-private and static, so I'll search the project for any other references before building. Behaviour should be identical, including the case the comment spells out: offset 25 at speed 1 reaches 30 without a callback, then clamps and fires on the next frame. A test could pin that sequence for both directions.